Countdown timers in the home module post a "refresh the home page" bus event using a bare magic number, 3355443, copied into several adapters and holders. Nothing ties that literal to whoever handles it. A single named source of truth is wanted so the posters and the listener cannot drift apart.

Right now, when a countdown finishes in BargainProductListAdapter, it builds a BusEvent, calls setAction(3355443) and posts it through BusProvider. The comment there says subscribers use this action to spot a finished countdown and refresh. HomeSpringCountDownHolder and TodayQiangGouHolder (in two places) post the same literal. The home fragment probably subscribes and compares against that value. With the number copied into every poster, a typo or a later renumbering would quietly break the refresh.

I'll have each poster use a public constant, HomeSubFragment.HOME_REFRESH, exposed by the fragment that handles the event. That keeps the meaning next to the subscriber. A separate constants class is the other option, but the fragment is the natural owner, and these classes can import com.ch999.home.View.HomeSubFragment. HOME_REFRESH has to keep the value 3355443 so the behaviour stays the same. The subscriber's check should switch to the same constant. I still need to search the project for any other places that use the literal. A test should confirm that a finished countdown posts an event that the fragment's refresh handler accepts.